In the connect-now call dialog, tapping the coin charge button opens the charge screen, but it also leaves the dialog marked as confirmed with a "charge" result. If the user comes back and simply closes the dialog, the caller still treats it as a completed choice. Charging should only open the charge screen, and closing the dialog afterwards should do nothing more than close it.

Right now the btnChargeCoin click handler in ConnectNowCallDialog sets isOk to true and type to 1 and then starts CoinChargeActivity, and it does not dismiss the dialog. The dialog stays open behind the charge screen already carrying an "ok" result. Closing it next reaches the caller as a confirmed type-1 choice, and the caller probably acts on it. I could add a guard on the close path that resets isOk. A simpler fix is to have the charge button leave the result alone. The activity launch is its only real job. So I drop the two assignments and update the class comment and the inline comment: type 1 is no longer produced, and the charge button sets no type. Callers that still branch on type 1 probably need a look.

The test in CounselCallTest should cover the full user sequence. Prepaid is disabled for lack of coins. Charge starts CoinChargeActivity. Close then launches nothing further. Reopening the dialog and choosing postpaid still dials a tel: number.